The music library "more" screen is out of step with the playback managers. It still reads the current track and the playing flag from AudioPlayManager as plain properties, but the managers now expose that state only through accessor calls, so this screen probably no longer builds. The sibling music fragments are being brought in line at the same time. The screen should read the same current track and play state as before. The bottom bar and the per-row playing markers must behave exactly as they do today.

Today setBottomPlayView reads AudioPlayManager.currentPlay and AudioPlayManager.isPlaying as properties. It shows the bottom bar only when a track is current and playing. refreshPlayState also reads currentPlay, returns early when it is null, parses its ext into a MusicLibraryEntity, clears every row's playing flag, and then sets the matched row from isPlaying, for both the AI adapter and the regular adapter. The problem is that the manager's accessors are now functions. Kotlin property syntax probably no longer resolves against them. That would be the case if they are static methods or ordinary Kotlin functions rather than properties or instance getters. So every read has to become a call: getCurrentPlay() and isPlaying().

I could add extension properties on the manager to keep the old syntax working. That would leave two ways to read the same state, and the other fragments are being moved to call syntax as well, so I will switch the call sites directly instead. That way AiSongsFragment, AiStoryFragment and the bottom player all read the managers the same way. The comment above the delayed post in the play handler also names currentPlay, so I will update it so it does not point at something that no longer exists.

Behaviour should not move. The null check and early return on the current track stay as they are. Play state is still sampled at the moment each method runs, and that includes the delayed re-mark that onDestroy cancels. A test should pin down three things. The bottom bar stays hidden when a track is current but paused. refreshPlayState marks at most one row, and gives it the live playing value. Nothing changes when no track is current or the adapter for mType has not been built yet.